The calendar item renderer on the progress tab talks to the Compose runtime through short, unclear type and method names such as `X0.v_2`, `X0.q_2`, `X0.i0_2`, `z0_2`, `I0_2`, `n1.r_2`, and calls like `n0()`, `S`, `l()`, `x0()`, `j0()` and `r(true)`/`r(false)`. No one can tell which call opens or closes a group or node, so editing this layout is risky. It should use the standard Compose runtime types and methods instead. The rendered calendar must not change, and the same cleanup should go to the sibling item classes.

`CalendarItemRenderer` is a `Function3` item body. It checks whether it may skip, then builds a column holding one row per week, with seven cells in each row. Each cell is either a day box or an empty box. Every layout node repeats the same sequence. It reads a measure policy, a composite key hash and the current locals, materialises the modifier, then either creates or reuses the node, runs the setters, and closes. All of this goes through `composerImpl`, a cast to `X0.v_2`, using one- and two-character members. The only way to tell `r(true)` from `r(false)` is a comment, and that comment asks readers to keep the pairs balanced. That request is hard to meet when the names say nothing.

In behaviour, these members are the Compose `Composer` API. `J()` is `skipping` and `d0()` is `skipToGroupEnd()`. `T` is `compositeKeyHashCode` and `m()` is `currentCompositionLocalMap`. `n0()`, `S`, `l(factory)` and `x0()` are `startReusableNode()`, `inserting`, `createNode(factory)` and `useNode()`. `j0(key)` is `startReplaceGroup(key)`. For the closers, `r(false)` ends a replace group and `r(true)` ends a node. On the type side, `X0.i0_2` holds `.value` and is a `MutableState`, `z0_2` is a `CompositionLocalMap`, `I0_2` is a `MeasurePolicy`, and `n1.r_2` is a `Modifier`. I am renaming call for call with the same arguments and in the same order. I am not restructuring the code into real `Column`/`Row`/`Box` composables, even though the repeated blocks invite it. Doing that would change group keys and slot layout and would make the work much harder to review. A literal mapping keeps the emitted slot table the same.

The closers need the most care. In the day branch, the inner box closes with an end of node followed by an end of replace group, and the outer day node does the same. The empty-cell branch follows the same pattern. At the end of each week, the order is reversed: `r(false)` comes before `r(true)`. That closes the per-day replace group `1423266598` first and then the row node. So the row must become `endReplaceGroup()` followed by `endNode()`, not the other way round. The final `r(false)` after the loop closes `-1883870254`. I will keep `.hashCode()` on the key hash so the value passed to `X0.j_2.l` stays the same. The keys themselves stay the same as well: `1171767164`, `1186990613`, `-632605747` and `-632428303`.

Edge cases do not change, because the logic is untouched. A missing position still falls through to the empty box. Future days still get the non-clickable modifier. A null entry for `mealKey` in `mealsState` still comes through as `Map<*, *>?`. The skip check `(flags and 0x51) == 16` keeps its mask. `mealsState` becomes `MutableState<*>`, which keeps the `.value` access that the code already casts.

Other helpers keep their current names for now, including `X0.j_2.t`, `N1.h_2.*`, `n1.a_2.c` and the layout factories in `s0`. Renaming them is a separate step, and they still need a closer look. Callers that build `CalendarItemRenderer` must now pass a `MutableState`. They probably already do, but I need to check. `MealDayItem`, `ArticleContentLambda` and the dialog helpers in `m_2` use the same patterns and should get the same mapping, so the code base reads consistently. I also need new imports for `Composer`, `MutableState`, `Modifier`, `CompositionLocalMap` and `MeasurePolicy`, and the old `X0.z0_2` and `s0.I0_2` imports go away.

A test should render the calendar with a week that has gaps and a mix of past, future, enabled and today-style dates. It should then force a recomposition, for example by updating `mealsState`, and assert that no group-imbalance exception is thrown. It should also check that the node count and the clickability of cells match what the calendar showed before the rename. A second case should pass unchanged inputs and confirm that the skip path runs without emitting nodes.